The file with the property and receiver forms of the Extension.kt helpers also holds the `currentTime` property, which wraps a helper from Utils.kt, and its header names both files. Each wrapper should sit with the forms for its own source file, and callers should keep writing `currentTime` unchanged.

Right now the file gives Kotlin-style forms such as `12.dp`, `12.getDp()`, `screenWidth` and `x.notMinus`. It also declares `currentTime`, which just returns `getCurrentTime()` from Utils.kt. That one entry is why the header has to mention Utils.kt as well. I'd rather keep this file limited to Extension.kt and give the Utils.kt wrapper its own small file in the same package, with a doc line saying what it wraps. That matches how other receiver forms, such as the `getVectorBitmap` one, are being split out by source.

Because the property keeps its name and stays top-level in the same package, Kotlin call sites need no edits. I have to delete it here, not copy it, or the package gets a conflicting redeclaration. The header comment also needs to drop the Utils.kt and `currentTime` mentions. Moving a top-level property changes the JVM facade class that holds its getter. So any Java caller that reaches it through this file's class name probably needs a look. A quick check should confirm that `currentTime` still resolves from existing callers and returns the same string as `getCurrentTime()`.